The profile header adapter no longer builds against the current support library and shared modules. Its overrides no longer match the section adapter base class. It still reaches into RecyclerView and layout-manager internals through unclear field and method names, and it uses packages, preference fields, session fields and resource types that have since been renamed. One resource lookup asks for a colour using a dimen id. The adapter should compile against the current APIs with the same behaviour: header rows, the verified badge offset, tooltips, the booking spinner and the highlights tray should all keep working.

Right now the adapter overrides bindView and addItemTypes. The section base class it extends expects getView and buildViewTypes, so neither method overrides anything and the @Override annotations fail. Sibling adapters such as the reel carousel and stories tray are moving to getView and the new section base package, so this adapter should follow the same names rather than keep old ones.

Most of the remaining breakage comes from calling RecyclerView and its layout manager through unclear members. The code sets u_3 = true where it means auto-measure, reads recyclerview.C where it means the adapter, and calls recyclerView.a(...) to add an item decoration. I'll use the public API for each: setAutoMeasureEnabled(true), getAdapter() and addItemDecoration(...). The meaning stays the same. In the highlights tray, the ArchiveItem is still taken from itemState only when getAdapter() returns null, so a rebind keeps the existing adapter. Auto-measure stays on for the shared layout manager used by rows 0 and 1, for the recommended-users manager on row 6, and for the horizontal tray manager. The import changes to RecyclerView.LayoutManager, and LayoutManagerUtil now comes from the util.recyclerview package. I also need to check the declared type of linearLayoutManager2 in createRowView. It still names the old type, so it has to resolve once that import is gone.

The other changes are renames in shared code. AnalyticsPrefs now exposes its SharedPreferences as prefs rather than preferences. The session's user field is now user, not currentUser. The tooltip calls should pass fragment.getView() instead of reading mView directly. Each of these is a straight rename, and the conditions around them are unchanged. The tag-removal tooltip still needs a suspended user and the should_show_profile_tag_nux_modal flag, which defaults to true. The booking spinner still needs the current user, a CALL_TO_ACTION contact type, the show_book_option_spinner flag (default false), and a ViewSwitcher cell.

There are two resource lookups to fix. For the name-spacing multiplier on SDK below 21, getValue is given a string id, but the multiplier is a dimension-type value read as a float, so it should be R.dimen.profile_header_name_spacing_multiplier. The verified badge colour is fetched with getColor on an abc dialog dimen id, which is the wrong resource type. The stories tray caret makes the same mistake and is being pointed at R.color.blue_5, so I'll use that colour here too. The offset formula does not change: (multiplier − 1) × badge intrinsic height, halved and negated. Only the source of the multiplier becomes correct.

Edge cases are mostly about recycling. A recycled view must not be re-inflated. The highlights adapter must not be replaced when one is already attached. On API 21 and above, the offset path must stay skipped and fall through to the two-argument setVerified. The shop tooltip still has to depend on a non-null shop button.

These changes only compile if other pieces agree. SectionAdapterBase, AnalyticsPrefs, UserSession and LayoutManagerUtil all need to sit at their new locations with the new member names, and the other adapters and fragments need the same treatment. Tests should check several things. Rows 0, 1 and 6 end up with auto-measure enabled. A second bind of the highlights row keeps the first adapter. The badge offset computed from the dimen resource matches the formula. The booking spinner preference is cleared before the spinner first shows, so a later bind does not show it again. The tooltips are anchored on the fragment's root view.